Several fragments collect view-model flows into their views using the fragment's own lifecycle. When the view is destroyed and recreated, for example when the fragment goes to the back stack and returns, the old collectors keep running and stack up. Collection should follow the view's lifecycle.

In KycOwnerFragment the collectors for fullName, phone and formValid are started with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. When the fragment goes to the back stack, its view is destroyed, but those coroutines are only suspended. They are not cancelled. When the view comes back, the setup code runs again and starts a second set of collectors. So duplicate collectors pile up. They write through `binding` and `setTextSilently`, and the comment says each update reads the current binding, so the stacking is wasted work and keeps references alive longer than the view. Scoping the collectors to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed.

The same pattern shows up in the other fragments, such as KycTypeFragment, PaymentKeysFragment and TableOrderingFragment. I change all of them the same way, and the rest of the project probably needs a search for leftover uses. launchWhenStarted itself stays. Moving to repeatOnLifecycle is a separate change.

A test should destroy and recreate the view, then check that a single emission reaches the UI once.